Several composable wrapper classes, RoutedComposeLambda among them, still use unclear callback types (vh.m, vh.a_2) and return fh.B_2.a instead of Kotlin's standard function interfaces and Unit. Standard Kotlin lambdas and Kotlin-compiled composables cannot be handed to these wrappers, and they cannot take the wrappers back, without mismatched casts. Every slot is cast only in invoke, so a mismatch fails with a ClassCastException at first composition rather than earlier. These wrappers should accept, store and forward Kotlin's standard no-argument and two-argument function types, and their invoke should return the Kotlin Unit value.

RoutedComposeLambda is one class that picks a composable by $id$ and calls it. It implements vh.m, and its constructors type their callback parameters as vh.a_2. In invoke, most cases cast the shared Object slots ($state, $onItem, $context, $viewModel) to vh.a_2 or vh.m before passing them on, and set result to fh.B_2.a. Function1 already comes from kotlin.jvm.functions, so the class mixes the standard Kotlin interfaces with these other types. The composables it calls, such as UiScreensKt.SearchResultsList and RoutinesScreenKt.showRoutineList, probably take Kotlin's Function0 and Function2.

Nothing in the types catches a mismatch. The slots are plain Objects and the casts happen only in invoke. If a caller stores an ordinary Kotlin Function0 and the case casts it to vh.a_2, construction succeeds and the ClassCastException appears at first composition. I want one vocabulary throughout. The class implements Function2. The callback parameters and casts use Function0, and the content slots in cases 2 and 6 use Function2. Every case that sets result uses Unit.INSTANCE.

I could wrap each foreign callback in an adapter at the boundary. That would leave two parallel callback vocabularies and add an allocation per call site, for wrappers whose only job is forwarding. A consistent type swap is simpler and keeps the dispatch structure as it is. I keep the slot layout and the ids unchanged, and I also fix the doc comment on the generic constructor so it names Function0.

A few cases need care. Case 14 returns whatever FileUploadErrorComponentKt.a returns instead of a fixed value, so only its two casts change. Cases 7, 9, 12 and 16 cast no vh.a_2 or vh.m slots, so only their return value changes. Id 11 stores the CompletionState in $onItem and the list in $state, and case 11 must keep reading them in that swapped order. Id 17 has no case of its own and reaches the default branch, where onThird is read from $onItem. I keep that mapping and only retype the three callbacks to Function0. The changed mask still goes through r_2.e0 with bit 0 set, so no flag handling moves.

The same swap has to happen in the sibling wrappers that share this pattern. ConfirmActionLambda takes vh.a_2 and vh.m and returns fh.B_2.a. Both ComposeActionWrapper classes do the same, and one of them also takes an fh.e_2 parameter, which becomes kotlin.Function. Every call site that constructs these wrappers needs a look, because each must pass Kotlin function types now. The composables on the receiving side must also declare Function0 and Function2 parameters, or the compile will fail at the call. Any remaining references to vh.m, vh.a_2 or fh.B_2 elsewhere probably need the same treatment.

A test should build a RoutedComposeLambda for several ids and invoke it with a composer and an int mask. It should check that the instance is a Function2 and that invoke returns Unit.INSTANCE for the fixed-result cases. It should pass a plain Kotlin Function0 as a callback and confirm it reaches the target without a cast failure. It should cover id 11 to pin the swapped slot order and id 17 to pin the default branch's callback order.